When the HTML generator cannot create its temporary body file, it only logs an error and leaves the body buffer unset. Output then probably fails later with a null reference instead of producing a document. Separately, if writing the header, body, footer or trailer fails with an I/O error at the end of generation, the temporary buffers and the output stream are never closed. This leaks temporary files and open streams. Generation should still work when the temp file cannot be created, and cleanup should always happen, even on failure.

In the constructor path, a failure to create the temporary file is caught and logged at level 5, and then `mTmpOut = mBodyOut` runs anyway. If `mBodyOut` was never assigned, every later write, and the final `mTmpOut.outputTo(mOut)`, probably hits a null reference. I'd rather fall back to a `TmpWriter("UTF-8")` in the catch so rendering can continue. I still need to check that this constructor gives a usable buffer that does not depend on the failed temp file, probably an in-memory one. The existing log message stays, so the failure is still reported.

At the end of generation, the single try writes the header, copies the buffered body, prints the footer and trailer, and externalizes the CSS. Then, in the same block, it closes `mBodyOut`, `mHeaderOut`, `mFooterOut` and, when `mCloseStreamWhenDone` is set, `mOut`. Any IOException from the writing steps jumps straight to the outer catch and skips all of those closes. I'll wrap the writing in an inner try and put the closes in a finally. The stream close goes in its own nested finally, so a failure while closing one of the buffers cannot stop `mOut` from being closed. The close order stays the same: buffers first, because the body has to be copied out before it is closed, then the stream. Each buffer field is still set to null after closing, so nothing closes twice. The outer catch of IOException stays where it is, so errors from the closes are also handled there. If both the write and a close throw, the close exception replaces the original. That is acceptable here because both end up at the same handler.

Tests should force an IOException from the output stream during the final write. They should then check that all three buffers are closed and nulled and that the stream is closed when requested. A second test should simulate temp-file creation failing and check that a complete document is still produced.